The task class that pulls a web document's content is being renamed from DocFetchTask to DocContentRequest across the project. The web content callback still casts to the old name, so it no longer compiles. It must work with the renamed type and keep its current behaviour.

WebTaskCallback.onTaskFinished casts the finished Task to DocFetchTask twice. The first cast reads the result code, and only code 0 proceeds. The second takes the first element of getDocuments(), casts it to NewsItem2, stores it in owner.requestParams, marks it fetched and binds it through owner.jsBridge. WebContentLoader.startRequest now builds a DocContentRequest, so this cast has to name the same type or it will not compile. It would also fail at runtime against the new class. I am swapping the type name in both casts and in the comment. I am not adding an instanceof guard or an empty-list check, because that would change behaviour and does not belong in a rename.

The existing edge cases stay as they are. A non-zero code leaves the url-only item in place, and an empty document list still throws on get(0). Other places that reference DocFetchTask probably need the same update, so I want a project-wide search for the old name. A test should run the callback with a DocContentRequest that returns code 0 and one document, and check that requestParams is replaced, marked fetched and bound. A second test with a non-zero code should check that requestParams is left as it was.